The place history does not behave properly. When an entry is saved, the mapper gets the entry's target type where it expects the entry's position. The history trim that runs after a place is recorded has nothing to work with: it cannot get the stored entries ordered by how recently they were used, and it has no way to drop an entry by id. As a result the history can grow without limit. The name-match lookup and the final subscription also need to line up with the current stream helpers. The wanted outcome is that entries save with their position and the history stays trimmed to its newest entries.

Today saveItem waits for initSubject's first value and then runs the completable from mapper.save. It passes item.id, currentSearch, item.targetType, the JSON and null. The slot after the search is meant for the entry's position, which touch-up already carries through when it builds the adjusted HistoryEntry. So I pass item.position there. The record id still comes from the original item, as before.

The bigger gap is the trim. RemoveExtraItemsConsumer runs on success of the name-match chain. It needs two things from the repository: the ids to consider, in an order where keeping the first limit of them is right, and a way to remove one id. I give it an Observable of ids. It copies the list, sorts by lastUpdate descending, and treats a null lastUpdate as Long.MIN_VALUE so never-used entries fall to the end. Which entries count as "extra" is probably newest-kept, but I mark that as a guess in a comment rather than pretend it is settled. Removal goes through the mapper for that id and blocks on its completable, then returns true. I still need to confirm that the mapper call I route through actually removes the record and does not only read it. That is the first thing a test should check.

In the geoPoint branch, DelegatingFunction kind 5 maps the list of name matches. The chain it feeds expects a stream back, so I use flatMap instead of map on the toList result. I also take the default from CompositeFunction.INSTANCE instead of BlockingUtils.DEFAULT_FUNCTION; the store presenter is moving to the same source. At the end, I wrap the completable with Observables.from instead of calling toObservable, so the ObservableComposer from BlockingUtils.transformer gets the type it composes. The chain is still subscribed and its result is still not returned.

Edge cases: an empty entries list should give an empty stream. Several entries with null lastUpdate keep a stable relative order, since Collections.sort is stable. Entries with equal timestamps also stay in their original order. The cast from Object to List of HistoryEntry will fail loudly if the consumer hands over anything else, which I would rather see than hide.

Tests should pin down that save receives the position and not the target type. They should check that the id order is newest first with null-dated entries last, and that after removal the entry is no longer returned by a history query.